The cloud client reads a record's hash only from `record.fileHash`, so a hash that is already on the file info is not used for the cloud query. It then asks for MD5 again or sends no hash. The hash sent in the query and the one used to match the cloud's answers should come from the file info, so the request and the verdict lookup agree.

Right now the request builder checks `record.fileHash` and, if it is empty, fills flag 8 (the MD5) through `ExtraUtil.fillRecordChecked`. It then sends `record.fileHash` as "hash" alongside `fileInfo.getPackageName()` and `fileInfo.size`. The result matching later also keys off `record.fileHash`, lowercased, against the `known` map. The file info is now the place the rest of the record's file data comes from, so I want both the request and the lookup to read `record.fileInfo.getHash()`. The fill step still writes into `record.fileHash`, so right after filling I copy it into `fileInfo.md5`. That way `getHash()` sees it in both places.

I'm assuming `getHash()` returns `md5` or something derived from it. I should check that, and check whether it can return null. The lookup keeps the null guard before `toLowerCase(Locale.US)`. If the fill leaves the hash empty, the record should still land on status 0 and not throw. A test should cover a record whose file info already has a hash, so no fill happens and that hash is both sent and matched. It should also cover a record that needs the fill and then matches a mixed-case cloud hash.